The horizontal option order-book view on the stock detail page no longer builds against the shared market code. It still imports the user-behaviour event from its old package, asks the market config whether a K-line type is valid through a method that no longer exists, reads the event's mode through an old accessor, and builds the trade-status text for both book sides through a helper that is gone. The view should compile again and keep its behaviour: it shows only in mode 0 for option counters, and both sides receive the same price-comparison text.

Right now the view reads the stored K-line type for the counter in its init path. It resets that type to 0 when MarketConfig.isKlineSubTypeValid rejects it, and makes itself visible only when the mode is 0 and QuoteUtils.isOptionCounter holds. The same visibility rule runs again in onUserBehaviorEvent, which takes the mode from event.getType(). In the data path it calls QuoteUtils.getTradeStatusText with the trade status, pre-close, last done, closing status and pre-trade close, then hands the resulting string to the buy side (1) and the sell side (2). Every one of those references points at a name the shared code has renamed or moved, so none of them compiles now.

The neighbouring StockDetailOrderBookHorizontalView already imports event.UserBehaviorEvent and uses MarketConfig.isKlineTypeSupported for its fallback to 0, so I follow the same names here rather than adding a local shim. The event accessor becomes getKlineType(). The text helper is now QuoteUtils.getComparePrice. It still returns the string that both sides share, but its fourth argument is the pre-trade last done where the closing status used to go, so I pass iBaseSecurityInfoProvide.getPretradeLastDone(). I keep the argument order the way the new signature expects: trade status, pre-close, last done, pre-trade last done, pre-trade close. I also need to confirm that getPretradeLastDone exists on the provider interface and returns the type the helper takes.

The visibility logic and the buy/sell codes stay as they are. The existing null check on iStockDetailInterface in the event handler also stays, because the event can arrive before the view is bound. A test should pin down four things. An unsupported stored type falls back to mode 0, so the view shows for an option counter. A mode other than 0 hides it. An event carrying K-line type 0 for a non-option counter keeps it hidden. Both order-book sides receive the identical text from getComparePrice.